The decrypter and encrypter factories each assign a new CMS stream to a local variable and return that variable on the next line. This adds clutter without any purpose. The streams should be returned directly, with behaviour unchanged, so the factories read more simply.

In Pkcs12DecrypterFactory, the anonymous decrypter's decryptStream builds a CMSDecrypterInputStream from cmsEncryptedInput and from the keystore file, password, type, private key alias, private key password and provider, all read through getEbtDecrypterKeystoreManager(). It stores the stream in decrypterStream and returns it straight away. Pkcs12EncrypterFactory does the same with cmsOut and a CMSEncrypterOutputStream. Neither local is used for anything else, so I can return the new stream in place and delete the variable.

The constructor arguments and their order stay exactly as they are. The manager getters are still called on every decryptStream call, so the comment about the setter having to run before the first decryption stays accurate and I keep it. I am not caching the manager or its values, because that would change the timing the comment documents. This is a pure refactor. Existing round-trip encrypt/decrypt tests should pass unchanged. I don't need a new test, but a check that a setter call made after createDecrypter is still honoured would lock that behaviour in.